The medication-pass warning screen still builds its alert requests from the old nested classes in AlertServices (AllergyAlertsRequest, InteractionAlertsRequest, BlackBoxAlertsRequest, OverdoseAlertsRequest). AlertServices now names these AllergyAlerts, InteractionAlerts, BlackBoxAlerts and OverdoseAlerts. This fragment has to follow, so that the project builds and the allergy, interaction, black-box and overdose warnings still load as they do today.

Right now the warning fragment switches on the warning type. For allergies it sets the view model's pending count to 2, then starts an allergy-alert request by order id and a medication-rows request by medicationId. Interaction and black-box alerts are also requested by order id. Overdose alerts are requested by viewModel.orderText. Each request goes through the app's requestQueue. The nested request classes in AlertServices are being renamed, and the view model's subscribers are moving to the matching response types, such as AlertServices.AllergyAlerts.AllergyAlertResponse. The fragment is the side that constructs the requests, so it has to use the same names or it will not compile.

The fix is only a rename at each construction site. Arguments, queue wiring and branching stay as they are. The pending count of 2 still has to match the two requests started in the allergy branch, and overdose still takes the order text, not the order id. I could add aliases in AlertServices instead, but that would leave two names for the same request, so I am changing the callers. Other callers of these classes probably need the same rename, and I will search the project for the old names. A test should check that each warning type issues the right request with the right argument. For allergies it should check that both responses arrive and clear the pending count of 2.